The Dagger factory classes in this module check provided values for null with the helper ld.l_2.j, whose name is unclear. Maintainers want these checks to use Dagger's own provides-method null check consistently, so the factories read clearly and behave like standard Dagger-generated code.

In ContextStringProvider, both get() and the static provideString(Context) fetch the app package name through AndroidContextHelper.INSTANCE.getAppPackageName(context). They then pass it to ld.l_2.j before returning it. Its name says nothing about what it does. From how it is used, it is probably a null check, but I still need to look at its body to be sure. The same call appears in many sibling factories, for example ProcessLifecycleProvider, SecureRandomProvider, CrashDatabaseProvider and ConfigApiProvider. So I switch every one of them to dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's standard guard for @Provides results, and it gives a clear failure when a module returns null.

I keep each change to the checker call only and leave the providers and return values alone. The exceptions are SharedPreferencesFactory and ApiServiceFactory. There the called provider methods also change, so I need to confirm that those methods exist with matching signatures. Before relying on the new call, I should check whether ld.l_2.j's exception type and message differ from Dagger's. A test should pin down that each factory still returns the provided value, and that a null from the module fails through the new precondition.